The guess screen tests currently run everything on one very tall screen and trigger the vote button and the channel promotion picture with programmatic clicks. That means they never prove a user could actually reach and tap these controls on an ordinary small phone screen, where they might be clipped, covered or off-screen. The vote and promotion tests should run on a small default-sized screen and press the controls the way a finger would. The sign-in test should also check that the success toast states the reward and shows the number of beans gained.

The class is configured for the whole suite with the qualifiers "w400dp-h3000dp", a deliberately tall screen, and the vote test reaches the support button by calling performClick on iv_zhichi inside the option row found for "一号球员". The promotion test does the same on channel_bean in the promotion dialog. performClick fires the listener no matter whether the view is laid out on screen, visible or hidden behind another view. So these tests would still pass if the vote button were pushed below the fold or the promotion picture were covered on a real device. That gap is what I want to close.

I am not going to drop the tall configuration for the whole class. The other tests probably depend on it so that long lists lay out completely. Instead I am overriding @Config with "w320dp-h470dp" on just the two tests where a tap matters. I will send the tap through the project's Touch helper, calling Touch.tap on the view in place of performClick. It sits in com.cmcc.migutvtwo and only needs an import here. I expect it to dispatch a real touch at the view's on-screen position, so hit-testing, visibility and overlap all take part, but I should confirm that in its source. A plain visibility assertion would not catch another view sitting on top, and a real tap does. The class comment should also say that the vote and the promotion are tapped on the default screen.

Edge cases: on the small screen the option row for "一号球员" has to be laid out within 470dp, or the tap helper has to cope with it. If the tap lands on the wrong view, the test will now fail, which is the point. In the promotion test other dialogs can open over the main screen. A real tap on channel_bean only works if the promotion dialog is the one receiving touches, so that becomes something the test checks too.

Separately, the sign-in test checks that getMiguDou ends at "3005". I will also check the latest toast. Its view should contain the text "签到成功，获得", found with HomeScreensTest.find, and its tv_number TextView should read "5". That pins the toast to the amount the balance actually grew by, rather than the toast merely appearing.